The sub-category page view model no longer matches the repository and tracking APIs it calls. The repository now returns the whole sub-category page in one call with no page number. That page holds sections rather than a flat item list. The Piano marker helper has also been renamed. The sub-category screen should build and show its items again, and it should still send the Piano page event once, on first load.

Right now `getContent(page)` passes the page number to `repository.getSubCategoryPage(subcategoryId, page)` and returns the result as `Contents` directly. The repository now takes only the id and gives back the whole page. That page is not a `Contents`: it has a `label`, `collections` and a `markerPiano`. So I have to adapt it here. I build a `Contents.SubCategoryPage` whose items are all the items of the page's `Section.Playlist` collections, flattened in order. Other section kinds contribute nothing. There is no featured `item`, and since this layer has no XiTi marker I use `TrackingMarker.ABSENT`. The Piano marker passes through. I could extend the repository so it returns `Contents` itself, but the view model is where the flattening rule belongs for now. I leave `isLastPage` at its default of true, because one call returns everything.

The `page == 0` guard stays, so only the first load sends `sendPianoTemplatePage`. The `WithMarker.Default` call needs updating: the parameter is now `markerPiano`, and the helper is `withAdditionalProperties(deepLinkUrl.buildParamsFromUrl())`. A test should check three things. First, only playlist items appear, in collection order. Second, a null repository result yields null and sends no event. Third, the event fires with the deep-link params for page 0 and not for page 1. It is probably also worth checking what the paging base class does on later pages, since the same data comes back each time.